The progress HUD in the shared list-fragment base class is built from the application context instead of the hosting activity. A HUD overlay should belong to the screen it appears on. Every list fragment should show its loading HUD attached to its own activity.

Right now BaseSuperListFragment.onCreate constructs mSVProgressHUD with AppApplication.getAppContext(), and a comment says this explicitly. SVProgressHUD draws an overlay. An overlay tied to the application context has no window or activity theme behind it, so it probably fails to attach or displays wrongly when a subclass shows it. The fix is to pass getActivity(). That is available in onCreate because the fragment is already attached by then. Once the application context is no longer used here, the AppApplication import can go. The comment also needs updating to say the HUD comes from the fragment's activity, still once per onCreate.

One edge case: the HUD now keeps a reference to the activity for as long as the fragment instance lives. If fragments are retained across configuration changes, that could hold onto an old activity. Whether any subclass retains its instance still needs a look. A test should check that a subclass can show and dismiss the HUD on its screen without errors.